Callers that page through remote user data are told the total count of available items, but the service no longer reliably reports a total. They need a dependable way to know whether another page can still be loaded, so paginated lists stop or continue correctly.

Right now `KioskKitRemoteUserDataRetrievedListener.onUserDataRetrieved` passes an `int nbTotal`, the total number of `RemoteUserData` objects, next to the offset and limit. Pagination logic therefore has to compare offset plus page size against a total. What callers really need is a "more to load" signal. The reading-history listener and the paginated title and product callbacks already move that signal either as a boolean `moreToLoad` or as an output flags value where 0x20000 means more remain. I'll replace `nbTotal` with `int flags` and document the 0x20000 bit, which matches `KioskKitReadingHistoryEntryListener`. A boolean would be narrower. A flags int keeps the two user-data listeners consistent and leaves room for other bits.

The parameter keeps its `int` type, so old implementations still compile while quietly reading a different meaning. I need to go through every implementer and caller, including the large KioskKit class that imports this listener, and switch them to testing the 0x20000 bit. A test should check that the bit is set when a page is full and more exist, and clear on the last page.